The Sprite class carries a set of pass-through wrappers that do nothing but forward to another method: play, an argument-reordered drawFrame, paintFrame, paint and drawFrameModule. Each drawing operation therefore has several public names, which makes callers inconsistent and the API harder to read. Each operation should have a single name, with callers using the canonical methods directly and no behaviour change.

Sprite currently exposes duplicate entry points. The static play just calls applyKit with the same arguments. The drawFrame overload taking (x, y, flipX, flipY, frame, palette) forwards to draw. paintFrame and paint both forward to drawFrame(g, frame, x, y, flags). drawFrameModule forwards to paintSprite. None of these adds logic, so I can delete them and keep draw, drawFrame(g, frame, x, y, flags), the offset drawFrame overload, paintSprite and applyKit as the canonical names. Leaving them as deprecated shims is the alternative, but they only add surface and confusion, especially the drawFrame overload whose parameter order differs from its siblings.

Any caller of a removed name has to move to the canonical one. Entity.draw uses the drawFrame overload taking flipX and flipY, so it switches to sprite.draw with the same arguments. Entity has its own aliases (setFrame, open, step, nextFrame, focus, arrowEntity) that get the same cleanup alongside this. Other screens probably call play, paint, paintFrame or drawFrameModule and still need a look. The compiler will catch any that I miss. There is nothing new to test beyond confirming the build succeeds and that rendering stays identical, since every removed method was a pure forward.